The personal center screen can crash in three places. Tapping the QR image when no owner contact is stored crashes it. A head-update event that arrives before the owner contact is loaded crashes it. The image-pick path can also leave the media cursor open if anything fails while it is being read. The screen should ignore these cases quietly, and the cursor should always be released.

In the qr_img click branch, the code re-reads the owner with OwnerInfoPreference.getmContact()!!, so a null stored contact throws. The head-update handler compares event.getmUserId() with mContact.mUserId, but mContact is a lateinit property. If the event fires before initView sets it, the handler throws an uninitialized-property exception. In the gallery result, the cursor from contentResolver.query is closed only at the end of the normal path. An exception from moveToFirst, getColumnIndex or the upload setup would leak it.

For the QR tap, I'd rather return early on null than fall back to an empty contact. Opening the exchange screen with no owner makes no sense, and the !! already shows null is possible. In the event handler, I guard with ::mContact.isInitialized instead of making mContact nullable. That keeps every other use of it unchanged. For the cursor, I wrap the existing body in try/finally and close it with cursor?.close(), because cursor!! inside the try may itself be what fails on null. I leave selectedImage!! as it is. Tests should check three things: a QR tap with no stored contact does nothing, a head event before init is ignored, and the cursor is closed even when reading it throws.